The tutorial screen's constructor sizes its menu items with two locals named `size` and `size2`. One is half the world height and sizes the two full-page tutorial items. The other is half the world width and sizes the four tiles in the 2x2 grid. The names don't say which is which, so it is easy to mix them up when adjusting the layout. Readers should be able to tell from the names alone what each value sizes. The computed sizes and positions must not change.

Right now the constructor computes `size` as `World.WorldMax().Y / 2.0f` and `size2` as `World.WorldMax().X / 2.0f`. `size` is passed as both width and height to `mTutorial1` and `mTutorial2`, which are centred on `WorldCenter`. `size2` does double duty for tutorials 3 to 6. It is each tile's width and height, and it also sets each tile's offset from the centre: half a tile on X and half a tile on Y, with signs giving the four quadrants. The comment above those tiles already describes a 2x2 grid of half-world-width tiles. The variable names just don't echo it.

This is purely a naming issue, so I'm renaming rather than restructuring. I could compute the quadrant offsets once or loop over the four tiles, but that changes more code than the readability problem needs. The related edits elsewhere are in the same spirit: renaming vague locals and parameters, inlining throwaway temporaries, and dropping redundant casts. I'll call the height-based value `pageSize`, because it sizes the full tutorial pages. I'll call the width-based value `tileSize`, because it sizes the grid tiles. The mixed spacing in expressions like `tileSize/ 2.0f` and `tileSize*0.5f` stays as it is, so the edit remains a straight rename.

Every use must pick up the matching new name. That means both constructor arguments of each item and all eight offset terms across the four tiles. Missing one would either fail to compile or, worse, if a stray reference resolved to the other variable, silently swap height-based and width-based sizing. A check should confirm that the six `MenuItem` instances keep exactly their current centres and dimensions for a given world extent. That holds in particular when the world is not square, since that is where swapping the two values would show.